On the stop-drip e-mail list, tapping a drip e-mail only marks it as selected and never opens it. Users want a tap to open that drip e-mail's detail screen, with its subject, schedule and leads, as rows on the other list screens open their details.

Today the StopDripEmailList branch of ItemClickListener stores a.selectedItem from a.dripItems at the tapped position. It also sets a.selectionMade from the list view's checked item count, and nothing else. The detail screen, View_Drip_Message, is probably never reached from the list. It reads which drip to show from the static AppConstants.dripId, so the tap handler has to set that before it starts the screen. I set AppConstants.dripId to the selected item's title, since that field seems to hold the drip's id, though the name is unclear and worth checking. Then I start View_Drip_Message from the list activity with a plain Intent. I keep the existing selection bookkeeping so the stop action still sees the choice.

The test should stop setting AppConstants.dripId by hand. Instead it should build StopDripEmailList, wait for the adapter to load, and click row 0. It should then check that the next screen is View_Drip_Message and that it shows the right subject. That pins down the id being handed over. The class comment should say that a drip e-mail row opens its detail.